When an OTA connection is set up again on the AB OTA manager, the earlier Bluetooth manager is left open and replaced. Starting an upgrade before the OTA object exists crashes the app. Reconnecting should release the old link, and starting early should not crash.

Right now the connection setup in ABOtaManagerImpl assigns a fresh BleManager for the device to bluetoothManager. It never touches the instance already held there. If setup runs more than once, the earlier manager stays open with nobody referencing it. That probably keeps a stale Bluetooth connection or its callbacks alive. I close the existing bluetoothManager through a safe call just before the new assignment. On a first connect the field is null, so nothing happens. I assume close() on BleManager is fine to call on an instance that is already disconnected, but I still need to check that.

In the upgrade path, the coroutine reads the whole firmware file and calls ota!! with it. If ota is still null, that assertion throws inside the IO coroutine. I switch it to a safe call, so a missing ota becomes a no-op instead of a crash. The downside is that the failure is silent. Calling the event listener with an error would be more informative, but I keep the change small. A test should check three things: a second connect closes the first manager, an upgrade with ota unset does not throw, and an upgrade with ota set still passes the bytes through.